The binding classes for the walking-fes top screen use generic field names that do not match what the views actually show. WalkingFesTopBinding3 exposes fields such as countTextView, bannerImageView and titleTextView, and an includedLayout typed as JoinLinkButtonBinding. That section actually displays two teams, each with an image, a name and a description, under a section header. Because the names are misleading, code that fills or reads these views can easily wire the wrong data to the wrong view. The fields should be named for the team-selection content they hold, and the parent binding should follow the same scheme.

Today WalkingFesTopBinding3 holds six views and one included binding: four AppCompatTextViews, two AppCompatImageViews, and a JoinLinkButtonBinding called includedLayout. Each is set from a constructor argument in a fixed order. The names (count, banner, subtitle, title, icon, description) are placeholders. They do not say that this block shows two teams. I am renaming the fields by position: the text/image/text triple becomes team1DescriptionView, team1ImageView and team1NameView, and the next triple becomes team2DescriptionView, team2ImageView and team2NameView. The included binding becomes sectionHeader, and its type changes to StringBinding, which I take to be the layout actually included there. I keep the super call with 7 observable slots and the setViewModel signature unchanged.

The main risk is argument order. The constructor takes several parameters of the same type. The compiler will not catch a team1 name and a team1 description passed in swapped order, because both are AppCompatTextView. I therefore keep the existing positional order and only rename, so callers passing views by index keep assigning the same view to the same slot. The parent WalkingFesTopBinding has the same issue and already warns about it in a comment. I am renaming its fields in the same way (teamSelectionBinding, companyHeaderView, headerDescriptionView, joinButton, and the free and paid explanation bindings), updating that comment, and keeping the parameter order.

Every reference to the old names has to move. That probably includes the concrete Impl subclass, the fragment that reads walkingTopInfo or includedLayout, and any layout expressions, which still need checking. A test should inflate the screen and check that each renamed field points to the view with the expected id, especially that team1 name and description are not swapped. It should also check that sectionHeader is a StringBinding.